Favourites and recent views are stored under a source's display name. Several sources in the category menus share a name with a different source. The tourism list has two rows called "Bihar Tourism" that open different sites. The festivals list has a "Bihar Tourism" row with yet another URL. Education reuses "Biharstat", business reuses "Bihar Prabha", and health reuses "Ranchi Express". Marking one as a favourite therefore marks its namesakes, and one entry can overwrite another in the stores. Each list row should have its own name, so favourites and recents track exactly the source the user picked.

Right now the items built in methods such as displayTourism and displayFestivals carry only a label, an icon and a boolean. The label is also what gets passed as "NewsPaperName" to NewsWebView. The favourite mark and the RecentViews entry are both looked up by that name. In displayTourism, rows 1 and 3 are both "Bihar Tourism", and the Javadoc even says they share one favourite lookup. The current test codifies this: storing a favourite for bihar-tourism.com puts the faver icon on both rows. Because the shared preferences map a name to a single URL, two sources with one name probably also clobber each other's stored address. Festivals, education and business likewise reuse a name that already points at another URL.

I could key the stores by URL instead, but that reaches into every storage and lookup path. Giving each colliding row a distinct label is local and keeps existing keys for the untouched rows. So I plan these renames: the second tourism row becomes "Bihar-Tourism.com", the festivals row becomes "Bihar Tourism Festivals", and the others become "Biharstat Education", "Bihar Prabha Business" and "Ranchi Express Health". In each case the list label and the NewsPaperName extra must change together. MediaUtil's NewsIcons needs matching entries so the recent-views and favourites screens still find icons: bihartourism1 for the .com site, the existing drawables for the rest. Favourites saved under an old shared name will now stick only to the row that keeps that name.

In the tests, the table of expected source names per category gets the new festival and education names. The favourite test should store "Bihar-Tourism.com" and expect the mark only on row 3, with row 1 plain. The NewsPageTest recents assertions should expect "Ranchi Express Health".